A screen that holds several chart panels shows the wrong data: every chart panel seems to show the rows of whichever panel loaded first, so two pie charts with different data look the same. Line charts also misbehave when values are at or below zero. Negative values get clipped or drawn outside the range, and an all-zero series gets an empty range. Each chart panel should show its own rows, and line charts should draw properly for negative, mixed and all-zero values.

Today `ChartScreen` gets its model from `rememberScreenModel { ChartViewModel() }` with no tag. Voyager probably keys screen models by screen and type, so every chart panel on one screen gets the same `ChartViewModel` and its state. The load is keyed on that model, so it probably runs only once, and every panel renders that one result. Passing `tag = panel.screenPanelGuid` gives each panel its own model while still tying it to the screen's lifetime. I'd rather do that than hoist state out of the screen model, because it keeps the existing load-once behaviour for each panel.

In `LineChartType` the range is padded as max × 1.1 and min × 0.9. That only widens the range when the values are positive. For -50 to -20 it gives -45 and -22, so both ends of the line fall outside the range. For -5 to 3 the minimum becomes -4.5, which is above -5. I'll pad each end by a tenth of its absolute value instead: add it to the max and subtract it from the min. Positive results stay the same, with 20 to 50 still giving 18 and 55, and negatives now mirror them. When every value is zero both ends stay at 0, so I'll fall back to minValue + 1 whenever maxValue isn't greater than minValue. A zero-height range is probably a problem for the chart library. I'll update the comment with the negative and all-zero cases.

The test should put several chart panels, each with its own guid, on one hand-built Screen. It should check that each pie shows its own label, "a 1.0" and "b 2.0", which fails under a shared model. It should also include a line panel whose values cross zero, so the new range code runs while the screen renders.